The profile settings factory still calls the module's old `createProfileStrategy` method. That name no longer describes what it builds, which is a `ProfileInfoLayoutFactory`. Module method names are being brought in line with what they return across the app. This factory needs to follow the module's new naming, or it will fail to compile.

Today `ProfileSettingsFactory.provideProfileStrategy` asks `FragmentProviderModule` for a `ProfileInfoLayoutFactory` by calling `createProfileStrategy(achievementsSystemCriterion)`. It passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `createInfoLayoutFactory` so its name matches its return type. Sibling factories are getting the same treatment, for example `provideProfilePresenter`, `getLifecycle` and `provideAppPreferences`. Once that happens, this call site no longer resolves.

I keep the change as small as possible. I swap the method name and update the comment that names it. The null check, the message, the argument and the static provider's own name `provideProfileStrategy` all stay as they are, so nothing else in the graph needs touching here. I should still check for other callers of `createProfileStrategy`. A test can mock the module, confirm the new method is invoked and its result returned, and confirm a null result throws NullPointerException with that message.